When a second media video ad is requested and loaded while an earlier one is still set up, the app can receive load callbacks from the earlier, stale ad. It should only hear about the ad it just loaded, and that ad should be ready. Otherwise listeners get confusing or duplicate success events for a unit the app has moved on from.

BeesMediaService keeps one mAdapter. When it is set up again for a new ad unit, it clears mAd and mAdListener and builds a new BeesImaVideoAdapter, but it never tears down the old one. The old adapter was already handed a container and player and may still be loading. It still holds the service as its listener, so its result can come back through the service and reach whatever listener is now attached. The cure is to destroy the previous adapter before replacing it. I prefer that to checking, in each callback, which adapter sent it. The null check covers the first setup. The loadAd chained ternary in BeesImaVideoAdapter gets rewritten as an if/else chain for readability. It checks the same conditions in the same order.

The test needs to tell the units apart, so the video helper takes a unit name, and the old signature passes "video-unit" to it. The new test loads "first-unit", then gets and loads "second-unit" into a fresh container, and runs idle. It asserts that heard holds only onAdLoadSuccess[second-unit] and that second.isReady() is true. I still need to confirm that destroy on the adapter really stops a pending load from calling back.